The DAO and repository code sends its suspending Room transactions through a project-local RoomTransactions helper. That helper is imported from several different packages, and calls go through performSuspending, withTransaction or perform. The aim is for every caller to use Room's own suspending transaction utility, so there is one consistent, library-maintained path for database work. RoomListWriter's replace methods are part of this.

RoomListWriter's default methods replaceItems, replaceItemsIfChanged and replaceItemsAt each call RoomTransactions.performSuspending(db, false, true) with a trailing lambda. They cast this to EventDaoImpl to reach db. replaceItems runs two separate transactions, a delete and then an insert. The other two methods run their delete only when timeStamp != -1L. Elsewhere in the codebase, RoomTransactions comes from dbutil, database, transactions and room. The call names vary too. That scatter is the problem. Room already ships performSuspending in androidx.room.util, and the Java callers are moving to DBUtil.performSuspending, so in Kotlin I import the top-level function and drop the prefix. The arguments and lambdas stay as they are.

I'm keeping the split delete and insert transactions and the -1 guard exactly as they are. Merging them would change behaviour, and that is outside this task. I need to confirm that the lambda signature Room expects matches these trailing blocks, since they call deleteParams and insertList. I also need a look at the remaining callers. A test should check that replaceItems leaves exactly the new list, and that a timestamp of -1 skips the delete.